The Java ArgChecks helper, called at the top of a navigation destination's body, re-does its own null checks on loosely typed Object parameters. It should instead hand on to the app's Kotlin checkArgs helper, typed with AnimatedContentScope and NavBackStackEntry, so one helper of that shape serves both.

Right now ArgChecks.checkArgs takes Object for both parameters, unboxes the changed mask with intValue, and calls Objects.requireNonNull on each value with its supplied name. The Kotlin checkArgs that matches this shape sits in another file next to writeBooleans, and its parameter types, y.i_2 and h_2, are unclear. I'll move it into this utils file, which also holds jsonTokenName, and type it with AnimatedContentScope and NavBackStackEntry. Then ArgChecks can take those types too and just call UtilsKt.checkArgs, which avoids keeping two copies of the same checks.

The Kotlin body only calls a.toInt(). Because b and c are non-null Kotlin parameters, the compiler probably adds entry null checks for Java callers, so null is still rejected. The messages would likely name the Kotlin parameters rather than firstName and secondName, though. Any remaining callers of the old signature still need a look. A test should pin down that a valid call returns without error and that a null first or second argument throws.